The shared header field called "amount" actually holds a currency option code in every policy subclass, so ExpensePolicy and its siblings read and write CurrencyOptionCode through accessors named for an amount. The field and its accessors should be named for what they really store, so the code stops misleading readers.

Right now ExpensePolicy's attribute switches map id 5, CurrencyOptionCode, to getAmount and setAmount, and the comment above the read switch says CurrencyOptionCode comes "from amount". The same misuse shows up in Policy, MileagePolicy, MealsPolicy and MiscPolicy. MiscPolicy even overrides getAmount, with a comment saying it returns a currency option code and not an amount. The cause is that ExpenseHeader names the private field and its accessors "amount", and every subclass but MiscPolicy reuses that slot for a currency option code.

A per-class rename won't work, because all of them share one base field. So I'm renaming it in ExpenseHeader to currencyOptionCode, with matching accessors, and updating every caller, including MiscPolicy's overrides and JSON loading. No behavior changes, since each id still reaches the same stored string. A test should check that setting and then reading id 5 on ExpensePolicy round-trips the value. It should also check that other code which still calls the old getAmount and setAmount names gets updated.